Several activities that extend DownloadBaseActivity have a private or public method named registerReceivers that registers no receivers. In this activity it finds the download list view and fills it from a copy of completed downloads. The misleading name makes onCreate hard to read and invites wrong assumptions about lifecycle cleanup. Each such method should carry a name that says what it really does.

In DownloadManagerActivity, registerReceivers looks up download_manager_list and builds the adapter data from a copy of completedDownloads, as its comment says. It is called at the end of onCreate, after the action bar setup. Nothing in it registers a receiver, so a reader might look for a matching unregister in onDestroy that should never exist. I'm renaming it initList because it sets up the list. Keeping one shared name across activities only made sense if they all did the same thing, and they don't: other activities read intent extras, bind views or build pager pages under that name.

The rename is local. The method is private and only onCreate calls it, so I change only those two places. Behaviour and call order stay the same. The sibling activities get names that fit each one: readFaceId, bindViews, readIntentExtras, initPages. I should still check that DownloadBaseActivity declares no registerReceivers that these methods override, because a rename would then change dispatch. There is no new behaviour for a test to check beyond the screen still filling the list when it opens.